The add-team dialog view no longer compiles against the current base classes and team login helpers. Its lifecycle hook, login check and dialog display use old API names. It should build again and keep the same behaviour. When a visitor taps "seek join", they get either the team search or the login choice.

Right now AddTeamDialogView overrides initViews, gates the "seek join" tap on LoginManager.getInstance().isLoggedIn(), and opens AddTeamChoiceDialog with showDialog. The team login code now has AddTeamChoiceDialog as a LoginFragment subclass, and LoginManager exposes isLogin(), which delegates to UserInfo. HomeActivity's hook is now initViewsAndEvents, so BaseView probably changed the same way, though that needs a check. Meanwhile this view still refers to names that are gone. I'll rename the override so BaseView still calls it and the click listeners actually get registered. I'll switch to isLogin() and use the fragment's standard show(FragmentManager, tag) with the same "AddTeamDialogView" tag.

I'm not adding compatibility aliases. BrandPictureSearchActivity is moving to the same names, so one vocabulary is cleaner. The cast of getContext() to FragmentActivity stays as it is. A test should pin down that "seek join" starts SearchTeamActivity when logged in and otherwise shows the choice dialog, reusing one instance across taps.